After the welcome screen's pager is recreated, for example after a configuration change or process restore, the activity loses track of the first and third welcome pages. Actions routed to those pages then stop working, and the third page no longer has its activity reference. Both should keep working after a restore.

The activity keeps fields `pageOneFragment` and `pageThreeFragment`. It probably assigns them when the adapter creates fragments in `getItem`. FragmentPagerAdapter only calls `getItem` when no fragment with that tag exists in the FragmentManager. After state restoration, the manager re-attaches the old fragment instances and `getItem` is skipped. The activity's fields then stay null or point at stale instances, and the restored third fragment never gets `setActivity` called on it.

I plan to override `instantiateItem`, call super, and capture whatever it returns. That method runs for both fresh and restored fragments. I'll check the type with instanceof, store the result in the matching field, and call `setActivity(WelcomePageActivity.this)` on the third one. Any other type passes through untouched. This covers every path, unlike trying to look fragments up by tag in onCreate. The existing assignments in `getItem` probably become redundant and still need a look. A test should rotate the device on the welcome screen and then check that the third page still reaches the activity.